Looking up error code 6000105 through `ZIMErrorCode.getZIMErrorCode` returns FAILED instead of the request-timeout code. A caller that gets a timeout from the SDK and converts the number back into the enum can't tell a timeout apart from a generic failure, so retry or messaging logic keyed on the timeout never fires. The lookup should return REQUEST_TIMEOUT for 6000105.

Right now `getZIMErrorCode` is a chain of comparisons. It returns the first constant whose value equals the argument and falls back to FAILED. Two constants are declared with 6000105, and neither has a branch in the chain, so 6000105 drops through to FAILED. The existing comments even say so. I want 6000105 to resolve to REQUEST_TIMEOUT. The simplest fix consistent with how the method works is one more branch comparing against `REQUEST_TIMEOUT.value`. I'll place it after NETWORK_ERROR in the network/token area. Because the first match wins, testing REQUEST_TIMEOUT is what makes it the answer for the shared code. The other 6000105 constant stays untested and unreachable through this lookup. I would rather not rewrite the whole chain as a map built from values(), because duplicate codes would make the winner depend on declaration order.

The comments on the method and on the NETWORK_SERVER_ERROR branch currently say neither 6000105 constant is tested in the chain, so both need rewording. The same kind of gap exists in `ZIMCallUserState` for OFFLINE, which has no branch, so I'll fix that alongside. A test should assert that 6000105 maps to REQUEST_TIMEOUT and that 4 maps to `ZIMCallUserState.OFFLINE`.